The iso-contour cutter (the `IsoContourCutter` subclass of `EdgeIndexMap`) has fallen out of step with its shared edge-map base class. That base, and its sibling `ScalarIsoCutter`, now use a different set of method names. These cover per-edge id computation, edge positions, map setup and refresh, the empty-result path, and data extraction. The cutter's `@Override` methods and helper calls no longer line up with them. The cutter should again plug into the base class and behave as before. It should produce the same interpolated contour points and the same shared ids for shared edges. Data extraction should stay unsupported.

Right now `finish()` handles an empty `edgeIds` map by calling `finishEmpty()`. Otherwise it reserves room for every edge and walks the entries. When the edge's two vectors are the same object, it places the point at `start`. Otherwise it places it at `start - value * (start - end)` per axis. It then flushes and drops the map. `clipEdge` casts the topology to a `CellValueSetter` and copies one or both corner vertices into `pendingValue`. If either corner sits exactly on `isoValue`, it aliases both ends to that one vector. It then asks `assignId` whether the edge is new and reads the id back with `getId()`. `rejectDataSet` simply throws `UnsupportedOperationException`.

The base class now records an edge's slot with `setPosition`. It declares the abstract data hook as `extractData`. `ScalarIsoCutter` already overrides `computeId` and calls `reset()` and `initialize(...)`. So the cutter's `@Override` annotations and helper calls here point at names that are probably gone. I want a pure rename, not a redesign. `clipEdge` becomes `computeId`, reading the id becomes `getPosition()`, and `rejectDataSet` becomes `extractData`. On the finishing side, `finishEmpty`, `reserve`, `addPoint` and `flush` map to `reset`, `initialize`, `setPoint` and `refresh`. The vertex fetch moves to `CellIterator.getVertex`. I could add adapters that keep the old names delegating to the new ones. That would leave two vocabularies alive in a class hierarchy that every cutter and `SliceSurfaceMesh` share, so I'd rather not.

Some behaviour has to survive untouched. The `start == end` test is a reference comparison. It only works because the exact-match branch aliases both ends to one vector, so that aliasing must stay exactly as it is. The interpolation fraction `(startValue - isoValue) / (startValue - endValue)` is only set for new, non-exact edges. `edgeIds` is still nulled after a non-empty finish. I still need to confirm a few things. Every topology handed to `computeId` on this path should really be a `CellIterator`, or the cast will throw at runtime. `getVertex` should fill the passed vector the way `setValue` did. The base's position is now a long, so reading it should not truncate.

A test should pin several things down. An empty cut should take the reset path. A crossing between two differing values should land at the expected fractional point. A corner exactly on the iso value should yield that corner's coordinates. Two cells sharing an edge should get the same id. `extractData` should still throw `UnsupportedOperationException`.